The provider click handler declares its bottom sheet dialog variable with an unclear type name, `f.o_2`, in three places. That makes it hard to tell what kind of object it is handling. Related listeners are being moved to the readable AndroidX type names, and this handler should use the same clear dialog type so the code stays consistent and can be maintained.

In ProviderClickListener, every branch reads `fragment.bottomSheetDialog` into a local typed as `f.o_2`. It throws through `Intrinsics.throwUninitializedPropertyAccessException("bottomSheetDialog")` when the value is null and otherwise closes the sheet. One branch closes it after calling `navController.navigate(navDirections)`. The type name tells a reader nothing. Elsewhere bottom sheet dialogs are handled as an `androidx.appcompat.app.AppCompatDialog`: the dismiss, SIM card, duration and quality listeners are moving that way, and a related handler casts a `BottomSheetDialog` into that type. So I'll declare these three locals as `androidx.appcompat.app.AppCompatDialog`. I'll write it fully qualified, matching the inline style already used in this file, rather than adding an import.

The field type on the fragment probably also needs to be `AppCompatDialog` or a subtype for this to compile. I still need to check that. The null check, the throw and the order of navigate-then-dismiss all stay as they are. Nothing in the behaviour changes, so the key check is that the project builds. A test would only need to pin down that each branch still throws when the dialog is null and dismisses it otherwise.